The generated binding classes for our layouts, such as the search mutual-fund row, get their default binding component from a BindingComponentProvider in the trade-recos package. Some files import it from a `binding` package and others from `bindingutil`. This ties feature modules like search to trade-recos and makes builds depend on that helper. The short `inflate` and `bind` overloads should use the standard data-binding default component.

Today the short overloads of SearchMutualFundItemBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all pass `BindingComponentProvider.getDefaultComponent()` into the longer overloads. That import reaches from the `com.et.search` code into `com.et.markets.traderecos`. Across the other binding classes the import path is not even consistent: most use `traderecos.binding` and a couple use `traderecos.bindingutil`, so at least one of those paths probably does not resolve. I could settle on one package and keep the helper, but that keeps the cross-feature coupling. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists, so I'll swap every call site to it and drop the custom import. I'll also reword the comments that name the old provider.

The edge case I need to check is where the app installs its default component. If it was only handed to BindingComponentProvider and never passed to `DataBindingUtil.setDefaultComponent`, `DataBindingUtil.getDefaultComponent()` may return null. Any layout whose adapters need an instance component would then break at bind time, so that setup still needs a look. The same swap is needed in the analyst, financial, prime header, linear scale and rounded tab indicator bindings, and probably in more. The `@Deprecated` overloads that take an explicit component stay as they are. A test should set a component through DataBindingUtil, then confirm that `inflate` and `bind` without a component attach that same instance. It should also confirm that inflating still works when none is set.